The scope view's drawing code is hard to follow because several names say the wrong thing. The paint that strokes the FFT spectrum trace is called a "counter" paint. The paint handed to the grid renderer is called a "reference" paint. The method that draws the FFT curve is named as if it drew a reference waveform. The code is also full of explicit float casts that Java applies on its own. I'd like the names to match what each thing draws and the needless casts gone, so the code reads clearly. What appears on screen and how touch input behaves must stay exactly the same.

Right now `onDraw` hands the grid renderer a paint named `referencePaint`, and later calls `drawReferenceCurve`. That method looks up the device, builds a path and strokes it with `counterPaint`. The curve is the FFT spectrum, and `WaveformModel` maps spectrum values the same way, citing this method by name in a comment. `counterPaint` is set up as a green stroke with the shared text size and has no other role. `referencePaint` is a plain stroke paint whose only user is `grid.draw`. None of the three names describes its job, and that is the whole problem. It is misleading naming, not a behavioural fault.

I'll rename them to what they are: the paint becomes `fftPaint`, the grid paint becomes `gridPaint`, and the method becomes `drawFftCurve`. I'm renaming rather than adding comments beside the old names, because a comment doesn't follow the field into `onDraw` or the constructor, where the confusion actually arises. All of these are private, so the only other place to touch is the `WaveformModel` comment that points at `HtScopeView.drawReferenceCurve`. It has to follow the rename or it will point at nothing.

While I'm in the file, I'll drop the casts that don't change the result. `canvas.getWidth()` and `getHeight()` passed to float parameters widen automatically. In `drawLabel`, `(row - 1)` multiplied by a float expression is already float arithmetic. In the three viewport-position getters, the numerator is cast to float, so the cast on `GarnovoSdk.getMemoryDepth()` in the denominator is redundant. I'll also fold the temporary `result` in `onTouchEvent` into its return statement.

The one cast I have to be careful with is in `sampleToPixelRatio`. The cast on `sampleMax - sampleMin` only goes away safely if `grid.getPlotBottom()` and `getPlotTop()` return float. If they returned int, the expression would silently become integer division, and a plot height that isn't a whole multiple of the sample range would truncate. The grid renderer assigns `plotBottom` and `plotTop` from int expressions into what are probably float fields, but I still need to check that the getters return float before I trust the change. The comment about sampleMax equal to sampleMin also needs a second look: with float division that case gives infinity rather than an exception. I'm leaving that behaviour alone here.

The marker drawing also needs a check. `markerY - 5` passed to `drawLine` and `markerY + 5` stored in `belowMarker` both rely on the operand types. Dropping the cast is harmless whether `markerY` is int or float, because int widens to float at the call. The cursor geometry is unchanged. The sibling classes (`GestureListener`, `HtScrollBar`, `GridRenderer`) have the same cast noise, and the listener and dispatcher have vague parameter names. Those are worth tidying in the same pass, but this file stands on its own.

For testing, I want to pin down that nothing visible moves. `getViewPortRelativePos`, `getViewPortLeftRelativePos` and `getViewPortRightRelativePos` should return identical fractions for a few offsets, including one near 0 and one near the memory depth. That covers the clamping at 0 and the clamping at the memory depth in the left and right versions. `sampleToPixelRatio` should stay fractional for a height that doesn't divide evenly by the sample range, not just the 510-over-255 case in the comment. Finally, `onTouchEvent` should still fall through to `super.onTouchEvent` when neither detector handles the event.